Saving the user settings dialog wipes out three sound preferences that the dialog does not show: KEFU_VITOR_IS_PLAY_SOUND, KEFU_CHAT_IS_PLAY_SOUND and VISTOR_PLAY_SOUND. Any save turns them off, even if the user had them enabled and never touched them here. Saving should leave settings that have no control in this dialog exactly as they were stored.

In the save handler's mouseClicked, I build a map where every key starts as false, and the checked boxes then flip their keys to true. That works for keys that have a checkbox, because an unchecked box should write false. But KEFU_VITOR_IS_PLAY_SOUND, KEFU_CHAT_IS_PLAY_SOUND and VISTOR_PLAY_SOUND have no control in this dialog. Nothing ever sets them to true, so the map always carries false for them and each save overwrites whatever was stored. The existing comment even says so.

One option is to drop those three keys from the map. I'm not sure how the map is consumed later, though. If it is written back wholesale or iterated in a way that expects these keys, removing them could behave differently. That still needs a look. The narrower fix is to seed them from LocalPreferences.getLocalPreferences().getBoolean(key), so the save writes back the stored value unchanged. I'll also update the comment so it matches the new behaviour. A key that has never been stored will come back as whatever getBoolean returns by default, which is probably false, so that case acts as it does today. A test should set each of the three preferences to true, save the dialog with any checkbox state, and check they are still true afterwards. It should also check that an unchecked box for a key with a control still saves false.